WebActivity no longer compiles against the updated web module. XWebView's activity-result entry point has been renamed. The web view listener callback now reports page completion in a different form. The image picker helper also exposes a new call for showing the chooser, and BaseActivity apparently now requires an initViews override. The H5 page at "/web/web" has to build and run again, including the JS bridge and image upload, so the web flows can be exercised and tested.

WebActivity is written against the old API in four places. It overrides onPageLoaded(url, success) on the web listener. It forwards onActivityResult to webView.onActivityResult. It registers the image result with pickDialogHelper.setCallback inside uploadImage. It also has no initViews. XWebView's method is now handleActivityResult, and it still delegates to chromeClient.onActivityResult. The listener callback is probably onPageFinished(url, hasError) now, and the picker helper probably takes the callback through showChooser, which also opens the chooser. I don't want a compatibility shim in the web module. The activity should follow the new names, the way WeixinPayUrlHandler is switching to handleUrl and onHitTest.

Note that the callback's boolean flips meaning, from success to hasError. The body is empty, so nothing breaks, but anyone filling it in later has to read it inverted. initViews can stay empty because setup already happens elsewhere. The fallback order in onActivityResult stays the same: the web view gets the result first, and the picker gets it only if the web view returns false. The picker's request code probably comes back through Router's new Integer-tag request code, which is worth checking. A Robolectric test should check two things. First, the route loads the URL with the session token in the fragment. Second, the _dsbridge calls getToken, hideToolbar and closeWeb work, and an unknown method returns code -1.